Publishing governance scripts to Flink creates parameter records even when there is nothing to publish. If a job has no DDL statements, or no other statements, an insert with an empty script is still done. Only non-empty script groups should be published.

The publish method builds `ddlSql` and `otherSql`, probably as StringBuilders since `.toString()` is called on them. It then guards each insert with `!StringUtils.isEmpty(...)`. If that is the object-taking `isEmpty`, for example Spring's, it only checks for null or equality with "". A builder never equals "", so the guard always passes. An empty builder therefore still leads to `setScriptSql("")` and `flinkParameterDao.insert`. The DDL step also fills in the id, which the other-script step clears, and the table name that the other-script step reuses.

Checking `length() > 0` on the builders tests what actually matters and needs no helper. Calling `toString()` before the check would also work but allocates for no gain. I still need to confirm both builders are always created before use, because `length()` on a null would throw where the old check did not. Tests should cover three cases: only DDL inserts one row, only other statements inserts one row, and neither inserts nothing.